On the login credentials dialog, pressing Done on the keyboard in the last field (domain) does nothing. The user has to reach for the OK button instead. Done there should submit the credentials just like OK does.

While touching this dialog, it should also use the project's single string lookup on LocalizationManager. Other screens are moving to that same lookup. The dialog's close and cancel calls should use readable, standard fragment calls, so the dialog keeps building against the shared code and behaves the same.

The class already implements the editor action listener interface on EditText, but no field is ever registered with it. So however its editor-action callback is written, it is never reached, and the Done key on the last field is ignored. After finding the three fields, the dialog calls bindLabels and reads the values the provider lookups depend on. Nothing ties the IME action to submission. The fix is to register the dialog itself as the listener on domainField right after it is found. I only want the last field to submit. Username and password should keep their default behaviour and move focus to the next field. I still need to check that the callback's handling of the action id matches Done on that field and that it returns true when it consumes the action.

The submit path ends with two steps. It hides the soft keyboard, which the comment says is forced visible in onCreateDialog, and then it calls M(). The cancel button calls P().cancel(). What those names do is unclear from the names alone. The surrounding logic means "close this fragment" and "cancel its dialog", so I am writing them as dismiss() and getDialog().cancel() on the DialogFragment. That way the Done path and the positive button end in the same close. Since the Done path bypasses the AlertDialog's own button handling, the explicit dismiss after hiding the keyboard is what actually closes the dialog there.

The labels, title and button texts go through LocalizationManager.getInstance().getLocalizedString. Other callers use getLocalizedString or getString2, and the shared API is being settled on getString, with the action, audio, video and notification code moving the same way. So every call here becomes getString with the same StringIds keys. That is a rename only, and the text shown should stay the same. Any caller I miss will stop compiling, so a project-wide search for the old names is needed.

A test should open the dialog, fill the fields and send the Done action from the domain field. It should assert that credentials are submitted exactly once and the dialog is gone. It should also check that Done on the username or password field does not submit. Cancel should still cancel without submitting, and the labels should still show the localized strings.